In DataQuery, the placeholder "None" phone code that is added to the incoming and outgoing phone code lists is held in a variable named pycNone. The name is unclear and does not match the nearby phoneCode naming. Readers of this parsing code should be able to tell at once what the variable holds. Behaviour must stay exactly as it is.

Today, when phcodeList is non-null, the code builds a PhoneCode with id "0" and name "None" and adds it to phcode. It then loops over the JSON array to add the real entries. The phcodeListOutgoing branch does the same for phcodeOutgoing. In both places the placeholder is called pycNone. That prefix is unclear here, and it sits right next to the phoneCode variable built inside the loop. I'll rename it to phoneCodeNone in both branches so the pair reads consistently.

Each variable is local to its own if block, so reusing the same new name in both blocks causes no clash. Only the name changes. The id, the name and the order of insertion stay the same, so the placeholder is still the first element of each list. Nothing outside these blocks refers to the local, so no other code needs to change. No new test is needed beyond what already checks that each list starts with the "None" entry.